In the station list screen, tapping a station can open or return the wrong station. This happens when the list is showing something other than the station search results, because the tap always reads from the search adapter. The tapped row should always be the station that gets opened or returned. The database cursors and connection used to build the list are also left open and should be released.

The item click listener always calls stationAdapter.getItem(position), but the listView can be backed by either `adapter` or `stationAdapter`. When `adapter` is installed, the position points into a different list. So the detail screen (ACTION == 1) gets the wrong station id, and the picker result gets the wrong name and spell, or the lookup can go past the end of the list. I'll resolve the item once at the top of the handler. I compare listView.getAdapter() with `adapter`, use adapter.getItem(position) when they match, and otherwise fall back to stationAdapter. Both branches then use that single item. I check identity against the adapter actually installed on the list rather than tracking a separate mode flag, because a flag could drift out of step with the list. This assumes both adapters return StationInfo. I'll confirm that, and confirm `adapter` is reachable inside the listener.

In the same background block, the per-row cursor2, the outer cursor and sqLiteDatabase are never closed. I close cursor2 after each row is read, and close cursor and the database once the loop ends. I also need to check that cursor2 is always assigned on every path where I close it. A test should tap a row with each adapter installed and check the id or name passed out.